When the toast effect fades out, the decay phase lingers one tick too long: `effect_decay` has to drop below zero before the effect clears, instead of clearing once it reaches zero. The fade should end exactly when the counter hits zero.

Right now, when toast stops, `activeEffect` is set to "toast_decay" with `effect_decay` at 10.0f. The check that returns `activeEffect` to "Nan" only fires when `effect_decay < 0`. So a counter that lands exactly on 0 leaves the decay phase running one more step, with a non-positive decay value. That step probably renders something odd, or is at best a wasted frame. The doc comment on `effect_decay` says the same thing, "drops below 0". Changing the comparison to `<= 0` ends the phase as soon as the counter is exhausted. It also still covers overshoot past zero when the decrement doesn't divide evenly.

I'm keeping the fix to the comparison and the comment, not clamping the counter. Whatever decrements `effect_decay` still needs a look, to confirm nothing relies on it reaching a negative value. A test should step decay from 10 and assert the effect is "Nan" exactly when the counter first becomes 0, and still "toast_decay" while it is positive.